On the night-prayer screen, tapping anywhere on the root view triggers the amen handling. It should react only to taps on the count text. Stray taps elsewhere on the screen should not change the shared first-click state or fire the amen logic. The collector should also use the same Kotlin coroutine and function types as the other screens' collectors.

NightPrayerCountCollector computes the count when the list arrives. The count is list size plus one when isZeroCount is true, otherwise just the size. It creates a Ref.BooleanRef that starts true and hands it to an AmenClickListener, which it attaches to binding.rootView through ChannelRegistrar.registerListener. Because the listener sits on the root view, any tap on the screen goes through it and can flip the shared holder. The comment even says changes happen "across clicks on the root view." I'll attach the listener directly to binding.titleText with setOnClickListener, so only the count view responds, and I'll update the comment to match. This also follows what DevotionListCoroutine now does with binding.counter. I'm calling the plain Android setter rather than another registrar helper so the binding is explicit.

Alongside that, the class switches to coroutines.impl.SuspendLambda and declares Function2<Object, Object, Object>, like the sibling coroutines. The constructor, create and invoke signatures need a check that they still line up with Continuation. A test should confirm that a tap on titleText invokes AmenClickListener with the correct count for both values of isZeroCount, and that a tap on the root view no longer does.